The client render test counts how many models each entity renderer submits by building a java.lang.reflect.Proxy over the collector interface and tallying calls named "submitModel". The same pattern appears elsewhere to count vertices. This is brittle and hard to read, because it matches method names by string and hides what was actually submitted. The test should use a real recording collector whose captured submissions can be inspected directly. The per-entity model counts and the assertions built on them should stay the same.

Right now the test iterates over registered entity types. For each one it gets the renderer from Minecraft's EntityRenderDispatcher and builds a dynamic Proxy of SubmitNodeCollector. Its handler bumps an int array element whenever the invoked method's name equals "submitModel". It then calls renderer.submit with a fresh PoseStack and CameraRenderState and stores the count per entity path. The approach works but is fragile. The handler's return value is the incremented count, auto-boxed, for every method. A renamed or overloaded method would silently count wrong, and nothing about the submitted models can be checked beyond a bare number.

I want to switch to a SubmitRecorder that implements the collector and keeps the submitted models in a list. Reading collector.models.size() then gives the same per-entity number the proxy produced. The map values and the later checks, such as the count comparison against the registered ENTITY_TYPE set and the dragon-specific assertions, should hold without edits. The Proxy import goes away. The ClientEffectsTest vertex counter moves to a matching VertexRecorder at the same time, so both tests follow one pattern. That test clears the recorded vertices between draws in place of resetting a counter.

The recorder needs a look of its own. Only model submissions should land in models, so the counts match the old name filter. Other submit methods must be harmless no-ops rather than throwing.